When the beauty licence check fails at init, the channel never sets up the render manager or modules. Every later module or frame call then gets the channel's own generic error, not the SDK's response. The channel should set up its modules whatever the licence result, and leave refusing features to the SDK.

Today `handle` calls `CosmosBeautySDK.init` and runs `createModules()` only when `auth.isSucceed` is true and `renderManager` is null. After a failed licence check, the module and frame calls keep answering the plugin's error. The caller never reaches the SDK, so it never sees how the SDK itself responds. That gating repeats work the SDK probably already does. I still need to confirm that the SDK keeps refusing features and frames while the licence is not valid before I lean on it. Once that holds, I drop the `isSucceed` condition and keep only the `renderManager == null` guard. A short comment will point at the SDK's checks.

I keep the null guard so a repeated init does not create or register the modules twice. The reply map still passes `isSucceed`, `code` and `msg` straight through, so Dart still learns the licence result. The header comment has to stop saying the modules are created only on success. A test should pin down three things. A failed licence still creates and registers the modules once. A second init does not create them again. The init reply still carries the SDK's own result fields unchanged.